The series tab screen refers to the support library through short single-letter names: a type `k` in its adapter constructor, a call `q()` to get the fragment manager, and pager overrides `a`, `c` and `b`. It is unclear what these mean, and they do not match the standard `FragmentManager` / `FragmentPagerAdapter` API that the rest of the project is moving to. The series pager should use the standard names, so the screen builds and is readable. The behaviour must not change: one tab per series, the series title as the label, and a detail page for each series.

Today `SeriesTabFragment` creates its `SeriesPagerAdapter` in two places. The first is in `createPagerAdapter`, with an empty list. The second is after the series list arrives, with the real list. Both pass `q()` as the manager. The adapter's constructor takes a `k` and hands it to `BasePagerAdapter`. It overrides `a(int)` to return `SeriesDetailFragment.newInstance` keyed by the series id as a string, `c(int)` to return the series title, and `b()` to return the list size. These methods are marked `@Override`. If `BasePagerAdapter` now exposes the standard pager methods, those annotations probably no longer compile, and the pager would not pick up the pages anyway.

The fix is a rename to the standard API. The import becomes `android.support.v4.app.FragmentManager`, the constructor parameter type changes to match, and the overrides become `getItem`, `getPageTitle` and `getCount`. For the manager I use `getChildFragmentManager()` rather than the activity's manager. The pages live inside this fragment's own ViewPager, so nesting them under the child manager ties their lifecycle to this tab. The sibling tab fragments make the same choice for `createPagerAdapter`. The bodies stay identical: the id-plus-empty-string key, the title lookup, the `seriesList.size()` count, and `setOffscreenPageLimit(2)`.

Other fragments need the same pass: HomeStudy, LawTools, HomeQA and HomeBoughtSubscribe, for `setArguments`, `onDestroy`, `EventBus.post` and the page-change listener. A test should check three things. The adapter's count equals the series list size, with zero for the initial empty list. Each tab title matches `getTitle()`. `getItem` returns a detail fragment for the right series id.